In the recycle bin screen, if calendar write access hasn't been granted yet, the clear menu is given no click handler at all. It should stay a harmless, present menu that does nothing until access is granted. Once access is granted, it should offer clearing as before.

Today getMenuClick checks WRITE_CALENDAR. If it is not granted, it requests WRITE_CALENDAR and READ_CALENDAR under request code 1 and returns null. Otherwise it returns a listener that shows the "是否清空回收站？" confirmation dialog. Clearing and restoring also touch calendar reminders through SceneRemindHelper, so the permission gate itself is right. The null is the weak spot. Whatever consumes getMenuClick probably either dereferences the listener or treats null as "no menu", and I still need to look at that caller.

Rather than relying on every caller to handle null, I'll return an empty lambda. The contract then stays non-null and the menu simply does nothing until access exists. I could move the permission request into the click itself, but that changes when the prompt appears, so I'm keeping the prompt where it is. I also need to check whether getMenuClick is called again after access is granted; if it isn't, the menu would keep doing nothing for the rest of that screen.

A test should pin down three things. Without the permission, the screen opens and tapping the menu neither crashes nor clears anything. The request is made once with code 1 for both permissions. With the permission granted, the confirmation dialog still appears.